The claim payment view model publishes its success and card-check events as `Event<Any>`. The exchange and return payment fragments therefore get untyped payloads: an order id and a card selection state they have to treat as `Any`. The events should carry their real types so observers get an order id string and a `CardSelectionState` directly.

Right now `mutableSuccess` and `mutableAlert` are `MutableLiveData<Event<Any>>`, and their public views, `successSuccessPayment` and `checkCard`, which aliases the private `alert`, are `LiveData<Event<Any>>`. Because of this, the fragment's `when (state)` on `CardSelectionState.SelectedCard` and `NoCard`, and the `onPaymentExchangeSuccess(orderId)` call, depend on untyped values. The subclass that fills these protected fields can post anything. I'll make the success event `Event<String>` and the alert and check-card events `Event<CardSelectionState>`. Typing the fields themselves, and not casting in the observers, turns a wrong payload into a compile error.

Every subclass or caller that posts into `mutableSuccess` or `mutableAlert` probably needs a look, because any non-String or non-`CardSelectionState` value it posts will stop compiling. The observers in the exchange and return fragments should unwrap the events through `LiveDataObserver`, so each one sees the typed content once. A test should check that a successful payment emits the order id string, and that the check-card event emits `NoCard` or `HasCard` as appropriate.